In the issue-body list, rows whose material-type value (banzu) is null or empty can show a stale red, blue or green badge left over from a recycled row. Such rows should show no badge text and no background, so every row reflects its own data.

In GetIssueBodyListAdapter, the badge view tv_fb_banzu is only touched when banzu is non-empty. "1" sets a red main-material badge, "2" a blue auxiliary badge, and any other value a green "甲供材" badge. When banzu is null or empty, the view is left exactly as it was. The comment says so outright. Row views are probably reused as the list scrolls, so an empty-banzu row keeps whatever badge the last row bound to that view had. That explains the wrong badges.

The fix is an else branch that resets the view, clearing the text and setting the background to null. I prefer explicit clearing over hiding the view, because hiding would then need a matching setVisibility in every branch, and the layout may depend on the view keeping its space. I also update the comment to describe the new behaviour. A test should bind a row with banzu "1" and then rebind the same view with an empty or null banzu. It should assert that the text is empty and the background is null.